The payment dialog class is named PaymentDialog2, and the purchase entry point is named purchaseProduct2. The "2" suffixes say nothing about what these are for. Both should get descriptive names. The tests and the example run, which look up the dialog by class name, must keep working.

PaymentDialog2 is a final subclass of PaymentDialog. It holds the PaymentDialogTask that created it, which suggests its job is to report the payment outcome back through that task. The name should say that, so I'm renaming the class to ReportingPaymentDialog. There is also a single purchase entry point on PaymentManager, purchaseProduct2, which GamePlugin calls. Its log line already says "purchaseProduct", so dropping the suffix makes the name match the log. The tests find the dialog with await(Dialog.class, "PaymentDialog2", 1) and shown("PaymentDialog2"). These are string lookups, so the compiler won't catch them and they must be edited by hand.

Besides the class file, the other places to update are the constructor call in PaymentDialogTask, the caller in GamePlugin, and the comment in PaymentManager that mentions purchaseProduct2. The literal strings also appear in ChargeViewTest and ExampleGameRun. The project probably needs a text search for any other leftover "PaymentDialog2" or "purchaseProduct2" strings. Behaviour should not change. The tests should still confirm two things. First, the charge flow shows exactly one ReportingPaymentDialog. Second, an order with no price reports code 2 with "The order has no price." and shows no dialog.